In ViewErrors, the ListView that shows failed sync entries is held in a local variable named freshermentserrors_list. The name is unclear, does not describe what the list holds, and breaks Java camelCase style. It should get a short, descriptive name so the activity is easier to read and maintain.

In onCreate-style setup, ViewErrors inflates R.layout.failed_sync and looks up R.id.failedlist as a ListView. It stores it in a local called freshermentserrors_list, gives it errorsAdapter, and attaches an OnItemClickListener. The name is unclear, uses underscores, and does not match the errorsAdapter it is paired with. I rename it to errorsList, which matches the adapter and follows camelCase.

This is purely cosmetic. The layout, the view id, the adapter and the click listener stay the same, so behaviour does not change. The variable is local, so only its declaration and the two calls after it use it. I still need to check whether the anonymous onItemClick body or other code further down refers to it by the old name. The compiler will flag any spot I miss. No new test is needed. Opening the errors screen and tapping an entry should behave as it does now.